When several splash ad loads overlap, they share one static splash ad field, and callbacks from an older load act on whatever ad is stored there now. A late failure from one load can destroy and clear another load's ad. A late cache success can show the wrong ad, or report "ad is null" for a load that actually succeeded. Each load's callbacks should touch only the ad that load created. Also, any exception thrown while setting up a load is silently swallowed today. The ad manager should get an error report instead, so it is not left waiting on the load.

In `SplashAdLoader`, every load assigns a new `SplashAd` to the static `splashAd` field. The anonymous `SplashInteractionListener` then reads that field whenever it fires. `onAdFailed` destroys `splashAd` and sets it to null. `onAdCacheSuccess` checks `splashAd` for null and, in the non-flip branch, calls `splashAd.show(frameLayout)`. If a second load starts before the first one's callbacks arrive, the field already points at the second ad. The first load's failure would then destroy the second ad, and its cache success would show it. The outer `catch (Exception exception)` is empty, so a failure during setup produces no report to `AdManager`.

The fix is to give each listener a reference to its own ad. The listener is built inside the `SplashAd` constructor call, so it cannot capture the ad directly. I'll use a one-element final array, fill it in the same assignment that sets the static field, and read it in the callbacks. A separate instance field would not help, because the static field is what gets overwritten. In `onAdFailed`, I destroy the load's own ad, still wrapped so a throwing `destroy` does not stop the error report. Then I clear the holder, and I clear the static field only if it still refers to that same ad. `onAdCacheSuccess` checks and shows the own ad. In the flip branch it first writes the own ad back to `splashAd` before calling `showWithListener`. That method probably reads the static field, which still needs a look, so the field must point at the ad being shown. The class comment should say that a failure clears the field only if it still holds the failed ad. The catch block should call `onShowError` with `String.valueOf` of the message, because the message can be null.

The edge cases are an older load failing after a newer one started, and an older load's cache success arriving after a newer one started. `splashAd.load()` right after the assignment is unaffected, because nothing can replace the field in between.

Tests should cover these cases. Start two loads and fail the first: the second ad must stay in `splashAd` and must not be destroyed. A cache success after a failure of the same load must still report "ad is null". A cache success on the flip path must leave `splashAd` pointing at that load's ad. An exception thrown during setup must reach `onShowError`.